The theme and typography symbols this file uses (dayDArker, restrictedModalReturnBtn, semiBold_15_L) are still imported from the old mx.rensatix.market.app.ui.theme package. Those definitions now live in the talrolor modules, so the file needs to point at them and keep compiling without changing how anything looks.

Right now the file pulls dayDArker, restrictedModalReturnBtn and semiBold_15_L from mx.rensatix.market.app.ui.theme. The neighbouring UI files are being repointed at talrolor packages for the same kind of symbols, so this one has to move too. Otherwise it keeps depending on the old package, which probably stops providing these names. The two colour-style values come from mx.talrolor.mobile.cardpay.ui.theme; a few sibling files already take tpSecondary and tpDarkSecondary from there. The text style in the new home is named SemiBold_15_L, capitalised, in mx.talrolor.ui.typography.

I import SemiBold_15_L with an alias back to semiBold_15_L rather than renaming every use site. That keeps the body of the file untouched and matches the pattern the sibling files use for Medium_16_L and similar styles. The other imports in the file, such as TitleBar, addressRecentCard, Screen and AddressViewModel, stay as they are. A build is the real check: the file has to compile against the new packages. The screen should also render with the same colours and text style, which someone still needs to confirm by looking at it.